The season label provider no longer builds after the surrounding API updates in this build fix. The translator calls that fill the single-season and season-range templates, and the resume lookup that reads the stopped episode's asset id, fail to compile against the updated types. The series card labels ("Season X", a first..last season range, or the resume label) should build again and show exactly what they show today.

Today buildSeasonLabel calls translator.translate with named arguments, tag and substitutions, and passes an array for the substitutions. With the updated translator those named arguments probably no longer resolve. That fits a parameter-name or Java-interop change on its side, which I still need to confirm. Calling it positionally, with the tag first and the array spread into the vararg, keeps the same template keys and values: the blank-or-null title falling back to the count 1, and the first/last numbers for a consecutive run. I'm not touching the comparison logic. The fallback "N seasons" string already uses the positional single-argument form, so it stays as it is.

In getSeriesLabel, episodeMarker.assetId now appears to be nullable, while stopMarker and buildAssetLabel still want a non-null id. I'm asserting non-null at both uses to match the current expectation that a stop marker episode always carries an asset id. The catch is that a marker with a null assetId would now throw inside the IO block rather than falling through to the season label. That needs a look at where markers are created, and possibly a follow-up to treat a null id like a missing marker. Tests should check three things. The single-collection label uses the title, or 1 when the title is blank. Titles 1, 2, 3 produce the range template with 1 and 3. The resume label appears only when both markers exist and withResume is true.